The bind screens use inconsistent, screen-specific names for the same things: shared dialog listeners, the lifecycle hook that installs a screen's message handler, the shared handler slot on the application object, and the input widget's setter. That makes the screens hard to follow and maintain. The goal is consistent, role-based naming across the bind-by-SN screen and its sibling screens, with no change in behaviour.

Today the bind-by-SN success dialog wires SnBindContinueListener and SnBackToListListener. Its initLayout override does nothing but assign app.handler to a new BindBySnHandler, and that handler slot is shared, so the last screen to run the hook receives the messages. The name initLayout is misleading because this hook does no layout work. The listener names tie generic actions to one screen, even though what they do is clear the fields to bind another device or finish back to the list. I am renaming everything to match the role. The hook becomes initHandlers, the slot becomes handlers.deviceHandler, the listeners become ClearFieldsClickListener and FinishClickListener, and setInputText becomes setText.

I am not restructuring the shared slot. The last-writer-wins behaviour stays, and I am updating its comment to the new names. The sibling screens (barcode, network, generic bind) get corresponding renames, though their listeners take their own new names, and so do HMActivity's abstract hook and the input widget class. Those need checking so that every caller compiles. A test should confirm that the handler still receives bind messages and that both dialog buttons still clear the fields or finish as before.